After the ad switcher view is stopped, it can still react to work that was already in flight. A late ad-list reply, or a scheduled request to show the next ad, can still load or display ads. Once the view is stopped, it should stay quiet until it is started again.

The view has a Handler whose handleMessage turns a reply into a list of ads. A what of 1 carries the list, and any other message counts as an empty result. showNextAd pulls from adQueue, and when the queue is empty it calls loadAds. Neither path checks whether the view is still active. A reply that lands after stop(), or a delayed showNextAd, can therefore restart loading or put an ad on screen after the caller has shut things down. The class already tracks a running flag, so the simplest fix is to return early at the top of both entry points when running is false.

Removing pending messages in stop() would not be enough. Work already on another thread can still post a reply later, so a check where each path begins is more robust. I still need to confirm that start() sets running back to true, so that resuming works. A test should call stop(), then deliver a what == 1 message and call showNextAd. It should assert that no ad is shown and loadAds is not triggered.